ArchiveExtractor.extract unpacks a zip into the destination, but it always returns an empty list, whatever the archive contained. Callers that rely on the return value to know which files came out get nothing. The method should return the files it actually extracted.

Right now extract builds a mutable list extractFiles, opens the source with ZipFile, calls extractAll on the destination path and returns the list. Nothing ever adds to the list, so every call yields an empty result even when extraction succeeds. To fix it, I walk srcZipFile.fileHeaders after extractAll and add a File built from the destination and each header's fileName. Reading the headers the zip library already exposes gives the archive's own view of its contents. Listing the destination directory instead would pick up files that were there before. The stale comment about nothing being added goes too.

Directory entries should not count as extracted files, so I skip headers where isDirectory is true. Nested paths in fileName resolve under destination through the File(parent, child) constructor. A test should extract an archive with a top-level file, a nested file and an empty folder. It should assert that the returned list holds exactly the two file paths under destination and leaves out the folder.